The launch tests never exercise the splash screen once a user is past the new-user period, when the app asks for an ad. We need coverage showing the splash still proceeds to the main screen when no ad arrives, so returning users are never stuck at launch.

LaunchTest already covers error paths such as the failed comic-content fetch toast, and each one ends by calling followToMain on the next intent. What's missing is the returning-user path. The splash, SplashRotationV2ActivityOINWAS20240226 (an unclear name, but it is the class the test has to target), probably skips ads while the stored HEALTHY_PROTECT_INTERVAL timestamp is recent. Past that window it asks for an ad. Under Robolectric no ad will load, so the test should prove the activity still moves on.

Rather than add a flag to the activity, I'll seed the preference directly. I write a timestamp of System.currentTimeMillis() minus twice AppGlobals.ConFig.adDelayed into the HEALTHY_PROTECT_INTERVAL preferences file. Twice the delay keeps the value clearly outside the protection window, so clock drift during the run can't flip the branch. I use commit() so the write is in place before the activity reads it. Then I build the intent against RuntimeEnvironment.getApplication(), which needs a new import, and reuse followToMain. That pins down that the ad request doesn't block navigation. I still need to confirm the activity actually reads that key from that file.